Paged news by category should produce domain News pages using the shared item-mapping helper and the androidx PagingData type, like the gallery flow does. Today it still relies on an old extension, an old paging type and an old filter class, which keeps the news paging path out of step with the rest of the app.

Right now GetPagedNewsByCategory wraps a flow of PagingData<NewsDto>. For every emitted page it builds a new NewsFilter(null), calls the transform extension from app.extensions and passes the result to the downstream collector. Both that transform and the paging.PagingData it works on are the old ones. The gallery converter already imports the app.mapper2 helpers but still imports paging.PagingData as well, so news is the one still using the old transform. I'll switch the imports to app.mapper2.transform and androidx.paging.PagingData. The per-item mapper for news becomes app.news.PagedNewsMapper, still built with null and still created fresh inside emit, so nothing is shared across pages.

The mapper2 transform takes a bare Function2<*, *, *> and casts it to a suspend (T) -> R, so the compiler can't infer the type arguments. I'll write them out as transform<NewsDto, News>. That cast is unchecked, so a test should push a small PagingData<NewsDto> through the flow and assert that the collector gets a PagingData<News> with correctly mapped items, one output page per upstream page. Anything else that still imports paging.PagingData or app.extensions.transform probably needs a look.